The PIN-related command builders are awkward to use and read wrong. Every call in the client PIN service goes through a factory whose name says it carries data, yet the retry-count and key-agreement requests pass nothing but nulls. The transport layer is also being moved from a device-type enum to a channel-type enum on the transport. I want PIN command creation to read as plain creation for every PIN operation, with the encoded commands sent to the authenticator staying exactly as they are today.

Today the client PIN service builds every request through `PinCommand.createWithData`. It passes the transport from `transport.getTransport()`, the protocol value 1, a `PinOperation`, and six further arguments. For `GetPinRetries` and `GetKeyAgreement` all six are null. For `SetPin`, `ChangePin` and the token requests they carry the key agreement, encrypted PIN material and auth values. The "WithData" suffix is misleading for the null cases, and it suggests a second, data-less factory that callers might look for.

Because the transport API is being reshaped anyway, with `getTransport()` now returning `Transport.ChannelType` instead of `DeviceType` in places like `CardSelectManager`, this is a good time to settle on a single creation entry point, `PinCommand.create`. I keep the argument order and values the same at every call site, so the only thing that changes is the name. I am choosing an outright rename over keeping the old name as an alias. Two names for one factory would invite drift. I still need to check every other caller of the old factory across the project, since other services probably use it too. I also need to confirm that the factory's transport parameter type matches what `getTransport()` now returns.

A test should pin down that the bytes encoded for each operation do not change. That means the retry and key-agreement requests with all-null optional fields, `SetPin` with the encrypted PIN, `ChangePin`, and both token variants, including the one that carries permissions. Separately, `CardSelectManager` should still pick the same AID for CCID and for SMART_CARD under the new channel type.